Back navigation on the Rive Droite screen goes through its own "back to root" helper, while other screens use differently named helpers for what should be the same step. Back should behave the same everywhere: if the screen has fragments stacked, pop one; otherwise close the screen. This avoids surprising exits and keeps back handling predictable across screens.

RiveDroiteActivity registers an OnBackPressedCallback. For a deeplink it clears intent.action and calls backToRootActivity(this@RiveDroiteActivity). Otherwise it checks supportFragmentManager.backStackEntryCount. In the branch that does not start HomeActivity and call finish(), it also falls back to backToRootActivity. The shared extensions file already has AppCompatActivity.popBackStackOrFinish(): it pops the fragment back stack if it is not empty and calls finish() otherwise. That is the behaviour I want here, so both call sites should use it directly instead of going through a separately named helper. Other screens such as Sustainability, Explore and ProductInfo are moving to the same call. For the old names that the store locator, try-on, appointments and store screens still use, backToHome, handleBack and finishActivityStack, the extensions file keeps thin aliases that delegate to popBackStackOrFinish.

I still need to check what backToRootActivity actually did. If it cleared a task or launched a root activity, a deeplink opened on an empty task would now just finish. That edge needs a look, along with any remaining callers of backToRootActivity before it can go. Tests should cover three cases for the deeplink path: a non-empty fragment back stack pops exactly one entry, an empty stack finishes the activity, and intent.action is null in both cases. The non-deeplink fallback should get the same two stack checks.